Java callers can apply a semantics role to a receiver by number, but they cannot get a Compose `Role` value for APIs that take one as an argument. I want them to turn a role number from Button (0) to Carousel (8) into the matching `Role`, so Java screens can pass real roles.

Today `setRole` takes a semantics receiver and an int. It looks the int up in a list of `Role` constants and assigns the result to that receiver. That covers the semantics block, but some APIs take a `Role?` parameter instead, and Java has no easy way to build one. `Role` is a value class, so its constructor and companion constants are probably awkward to reach from Java. I'll add a small top-level helper with a stable `@JvmName` that returns `Role?` from the same index. Returning the nullable type means Java gets a boxed `Role`, which fits directly where `Role?` is expected.

The list order must match Role's own values, Button 0 through Carousel 8, the same order `setRole` uses. I could factor out one shared list, but keeping the two lookups side by side is simple enough. An index outside 0 to 8 throws from the list lookup rather than returning null, which I think is acceptable for a programming error. A test should check that each index from 0 to 8 maps to the `Role` with that value, and that 9 or -1 throws.